When the quick-spend screen is resumed, it starts a lookup of the child's data in the background. If the user leaves the screen before that lookup finishes, the result still arrives and is handled against a screen that is no longer in front, which can pop a dialog or touch views at the wrong time. The pending lookup should stop counting once the screen is paused.

In the resume path, QuickSpendActivity calls mChildDataManager.getChild(mChildUid). The work runs on the IO scheduler, the result is observed on the main thread, and a failure goes to an empty error handler. The result of subscribe is thrown away, so nothing can cancel it. onPause already cancels the delayed work by calling mDelayHandler.removeCallbacksAndMessages(null), but the Rx lookup is not stopped the same way. A late result can still post to mCurrencyEt and run the check that shows the dialog after the activity has gone to the background. It also keeps a reference to the activity until the lookup finishes.

I will keep the Disposable in a nullable field, mChildDisposable, and dispose it in onPause right after the handler is cleared, then set the field to null. A single nullable field is simpler than a CompositeDisposable, since only one subscription is ever live. Pausing before any subscription exists is harmless because the call is null-safe. A post that was already queued on mCurrencyEt before the pause is not removed by disposing, so that case still needs a look. A test should check that a lookup still in flight when the activity pauses never reaches the success handler, and that a pause followed by a resume starts a fresh lookup that works.